The response classes in the messaging packages declare and throw exceptions named pl2 and ql2. Those names say nothing about what went wrong, so readers and callers cannot tell a decode failure from an encode failure. The response classes should refer to these exception types by descriptive names, with unchanged behaviour: same conditions, same messages.

Right now BaseResponse.decode parses rspInfo into a JSONObject, reads the code and sets desc from optString("errorMessage"). Any JSONException is rethrown as pl2 with the text "catch JSONException when create res.". encode always throws ql2("Not implemented"). VSimResponse has the same pattern, and every subclass that overrides decode, such as QueryAgreementResponse, GetMccKeywordsRsp and OrderInfoRsp, also declares and throws pl2. The problem is only naming. The exception types are the descriptive NetworkKitException5 (decode failures) and NetworkRequestException (encode failures), and the classes should import and use those.

This has to be one sweep. An overriding decode cannot declare a checked exception its parent doesn't allow, so BaseResponse, VSimResponse and all their subclasses must move together. Callers that catch pl2 or ql2 probably need updating too, and I still need to check them, along with rl2's own signatures. Exception messages stay exactly the same. A test should feed malformed JSON to decode and check that it throws the new decode exception type with the same message. It should also check that encode still fails with "Not implemented".